AlertController is full of bare magic numbers where Android framework constants belong. Window feature and flag values, button identifiers and view visibility states are written as raw integers such as 1, 131072, -1/-2/-3, 0 and 8. Some places carry comments to say what a number means. This makes the dialog code hard to read and review, and it is easy to get wrong when editing. The wanted outcome is that every one of these values reads as its named framework constant, with dialog behaviour exactly unchanged. A leftover placeholder local variable in the cursor-backed list adapter should also get a meaningful name.

Today the controller talks to the window and its views through literal integers. In installContent it calls requestFeature(1) with a comment explaining that 1 is the no-title feature. It then calls setFlags(131072, 131072), with a comment that names the alt-focusable-IM flag. The button code switches on -3, -2 and -1, both when storing button text and messages and in the handler's handleMessage. Throughout setupViews, the title and content setup, the button setup and the title icon helpers, visibility is toggled with 0 and 8. None of this is broken, but a reader has to remember that 8 means GONE and 0 means VISIBLE. They also have to trust a comment to decode 131072.

I want each literal replaced by the framework constant it already equals. That gives Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. It gives DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and View.GONE and View.VISIBLE. Because these are compile-time constants with the same values, the compiled behaviour should be identical. In particular, using them as case labels is legal: switch labels must be constant expressions, and these static finals qualify. The only new import this needs is WindowManager. Window, View and DialogInterface are already referenced in the file.

I could introduce private constants local to this class instead, say a VISIBILITY_GONE field. That would just duplicate the platform's names and invite drift, so using the framework names directly is clearer. I also keep the explanatory comments, trimmed. The bit about feature requests having to come before setContentView still matters. The note about why the keyboard flag is set only when the custom view has no text editor also still matters. Only the parts that translated numbers go away.

I have to be careful with the one place that looks similar but is not a visibility value. In setupTitle, new RelativeLayout.LayoutParams(-1, -2) passes MATCH_PARENT and WRAP_CONTENT. I leave that alone for now rather than widen the scope. I also leave the whichButtons bitmask values 1, 2 and 4 as they are. Those are local bit positions, not framework constants, and renaming them would change meaning rather than spelling.

In the anonymous cursor adapter's bindView there is a local boolean named z. It starts false and becomes true only when the checked column equals exactly 1, then goes to setItemChecked. I rename it to checked; the logic and the exact-1 comparison stay as they are. The PatchProxy guard calls with their numeric method ids are left untouched. They are not framework constants and I shouldn't reinterpret them.

No other file needs to change, since nothing outside the class depends on how these values are spelled. For tests, the point is equivalence. A test should check that a dialog with no custom view, or a custom view without an editor, has the alt-focusable-IM flag set. One with an editor-bearing custom view should not. Setting positive, negative and neutral text should produce visible buttons for exactly those that have text, and the button panel should be GONE when none do. Clicking each button should deliver the matching BUTTON_* id to its listener. A null or empty title should hide the title template, and the cursor-backed multi-choice list should check only rows whose column is 1.